Saving a signature for several agenda entries at once goes through an UPDATE that is run as a query cursor and only executes as a side effect of moving that cursor. The write should run as a plain statement, and a missing signature should be stored as NULL. This matters because the signing screen relies on the value being saved.

Right now the method builds an UPDATE with `lista` placed directly into the IN clause, for example "'101','102'". It then calls `db.rawQuery` with string arguments and runs `moveToFirst` only so that the statement executes. This is fragile. A rawQuery is meant for reads, and the write depends on cursor behaviour. `String.valueOf(assinaturaAtual)` also turns a null signature into the literal text "null" instead of SQL NULL, and `codTecnico` is sent as a string no matter what its type is.

I'll switch to `db.execSQL(SQL, new Object[]{assinaturaAtual, codTecnico})`. execSQL is the method meant for statements that return nothing, and it binds a null argument as NULL. The IN list stays as it is now, so callers still pass it pre-quoted. A test should save a signature for several RATs and then read it back from each matching row. It should also confirm that rows whose RAT is not in the list stay unchanged.